The click debounce listener checks its captured action and view for null through q_2.f in app.bloodpressure.task, an oddly named helper. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. This listener should do the same, so the checks read clearly and behave consistently.

Right now DebouncedClickListener.onClick reads its action and view fields. It passes each to q_2.f along with a label, "$onClick" and "$this_onAvoidDoubleClick", and only then invokes the action on the view. What q_2.f actually does is unclear from its name. It is probably a not-null parameter check that throws with the given label. The same helper shows up across many classes, and those classes are being moved over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping one class on q_2 would leave the app.bloodpressure.task dependency alive for no reason.

I'll replace both calls with Intrinsics.checkNotNullParameter, keep the same labels, and swap the import. The order stays as it is: both checks run before clickListener.f(view). The rest of onClick, including the delayed re-enable, stays as it is. A test should confirm that a click still runs the action exactly once and that a second tap before the posted task runs is still ignored. It should also confirm that a null action or view throws before the action is invoked. Other users of q_2 need a look before that class is dropped.